When loading more appeals fails, for example because the server answer cannot be read or comes back with a non-200 code, the next load-more skips that page and asks for the following one. The appeals on the failed page never appear. A retry should request the same page again.

Today the OnLoadMoreListener raises pageNum before it calls loadAppealList, and the code says outright that a failed load does not roll it back. The pageNum sent in the request therefore moves forward on every load-more, whatever the result. When the response callback gets a null listBaseBean or a code other than 200, or when the error path runs (probably where a parse failure lands, shown as the "数据解析错误" toast), the footer closes and that page is lost.

I could move the increment so it happens only after a successful response. But the increment-first flow runs through the listener, and changing it would mean reworking how loadAppealList builds its request. It is simpler to undo the increment in both failure paths, right next to finishLoadMore, and to update the listener comment to say that a failure rolls the page back. I still need to check that these branches only run for load-more and not for a refresh, where decrementing would move pageNum below the refresh's page. A test should serve an unreadable answer on page 2, wait for the toast, restore valid rows, trigger load-more again, and check that the third request still asks for pageNum 2.